The gem reward fragment has no standard way to be created for a particular book. Callers need a single entry point that creates the page for a given book id and stores that id in the fragment's arguments, matching the other reward and rank pages. It also imports BaseViewModel from a package that no longer fits the project.

RewardGemFragment imports BaseViewModel from core, while the neighbouring rank fragments are moving to com.solbeno.goodnovel.base.BaseViewModel. I am pointing this import at the same package so the classes agree. The fragment also has no factory, so any caller that wants a page for a book has to build the Bundle itself and repeat the key. I am adding a companion newInstance(bookId) that puts the id under "book_id". I mark it @JvmStatic so Java callers can reach it without Companion. I copy the exact form RewardGiftFragment is getting, so both reward pages share one key and one shape.

A null bookId still goes into the Bundle as a null string. That keeps the reading side simple. I still need to confirm that the code reading the id uses "book_id" and handles null. A test should check that newInstance sets arguments with the given id under "book_id", and that null passes through as null.